Once destroyActionURL has run on the add-schemas UI context, every later createActionURL call returns null, so the context can no longer build action URLs. It should be able to create action URLs again after a destroy, and return null only when no service is available.

Right now createActionURL uses the cached actionUrlService field only when it is non-null. destroyActionURL sets that field to null, and nothing ever fills it again, so after one destroy the context stays broken for the rest of its life. The comments in both methods even describe this as how it should behave. The service is presumably looked up from the action context at construction, though that still needs a look. I want createActionURL to fetch it again through getActionContext().getService(IWcActionURLService.class) whenever the field is null.

I prefer this lazy re-fetch to dropping the null-out in destroyActionURL. Clearing the reference on destroy still lets the service be released. If the lookup itself yields null, the existing null check still makes createActionURL return null. Both comments need rewording to match. A test should call createActionURL, then destroyActionURL, then createActionURL again and expect a non-null URL. It should also check for null when getService returns nothing.